The shared tunable-parameter base now reads metadata as a property and passes non-null values to subscribe callbacks and tune-value conversion. ChargeLimit must follow that contract so it still builds and keeps its charge-limit toggle behaviour and read access policy.

Right now ChargeLimit overrides `getMeta()`, takes a nullable `Int?` in `getTuneValueFor`, and subscribes with an `(Int?) -> Unit` callback. The base contract is changing to a `meta` property and non-null value types, so these overrides will no longer match anything. Sibling settings such as DarkModeSetting, ScreenBrightness and DistanceUnits are being moved the same way, and I want this class to look like them.

I'll override `meta` with a getter that copies `super.meta` and sets `CHARGE_LIMIT` and `TOGGLE`. Using a getter rather than a stored value means it is derived from the base each time it is read, as the siblings do. On `subscribe`, only the callback type changes. The `@AccessPolicy` read annotation stays, as do the existing `apply` override and its annotation.

The mapping itself is unchanged: a value below `DISABLED_VALUE` gives 1, anything else gives 0. With a non-null parameter, the `?.let` has no effect, and the KDoc line saying null stays null probably no longer holds. Both need a look.

Tests should pin down a few things:
- 90 maps to 1.
- `DISABLED_VALUE` and above map to 0.
- `meta` reports the charge-limit type and a toggle control.
- `subscribe` is still gated by the charge-limit read policy.